The Dagger module that supplies the client-side repositories is still named RepositoryFactory2. The name says nothing about what the module is for, and it is easily confused with the many generated *Factory classes that depend on it. Give the module a descriptive name, ClientModule. The generated factories, including ActivateAddonRepositoryFactory, should reference it under that name, and wiring and behaviour should stay exactly the same.

ActivateAddonRepositoryFactory keeps a RepositoryFactory2 instance as its module. It takes that instance in its constructor and in create(), and passes it to the static provideActivateAddonRepository. That method calls createActivateAddonRepository on the module and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc also names RepositoryFactory2 as the source. Sibling factories have the same shape around this module: ConfigRepositoryFactory2, UseCaseWiFiFactory, RepositoryFactoryC, RepositoryFactoryD, RouterFactory and RouterFactory2. Once the module type becomes ClientModule, every field, constructor, create() and static provide method typed on RepositoryFactory2 stops compiling. Each of those classes has to be switched together, and the Javadoc references with them.

I am only renaming the type. I am not adding a RepositoryFactory2 alias or an adapter, so there is nothing left to keep in sync. The method names called on the module, such as createActivateAddonRepository, stay as they are, and the null check stays in place. I still need to check the component that constructs the module and any remaining usages that are not shown. A compile plus a test that resolves the activate-addon BaseUseCase from the component should confirm the wiring is unchanged.